The plugin's source has accumulated redundant boilerplate that makes it noisier to read and maintain. In the book shop handler, the lore lists describing which items a book applies to are built by wrapping their strings in explicit array constructions. Elsewhere, chat messages wrap values in String.valueOf during string concatenation. The wanted outcome is a cleaner codebase where these constructs are written idiomatically. Lore text, item lists and chat messages players see must stay exactly the same. Nothing about gameplay or messaging should change.

In BooksHandler, each "Add ... to:" lore list, such as fishrod, bowList, swordAxe, allWeapons and axepickshovel, is built with Arrays.asList applied to an explicit new String[]{...}. Arrays.asList takes varargs, so that wrapper adds nothing. Passing the strings directly gives the same fixed-size List<String>, with the same elements in the same order. The strings themselves, colour codes and leading spaces included, need to stay byte-for-byte identical so the lore rendered on bought books doesn't change. That is the main thing to be careful about when I touch these lines.

The same cleanup applies to the message code. In DragDrop, messages like "applied" and "already applied" call String.valueOf(name) before concatenating. The Tinkerer trade message does the same with String.valueOf(reward). Because each of those expressions continues with further string operands, such as ChatColor values or literals, the concatenation already converts the value to text. A null name would still print as "null", exactly as String.valueOf does. I would drop the wrapper only where a string operand is part of the same concatenation, so the expression stays a string concatenation rather than becoming numeric addition. That holds for the reward message, where the value sits after "traded " and ChatColor.BLUE. Other files probably contain the same patterns, and I'd sweep them with the same rule.

I considered going further, for example making the lists constants or using List.of. List.of rejects nulls and returns a different list type, and it may not match the Java level the server targets. Plain varargs keeps behaviour identical. A test, if any, should check that each lore list still has the same elements in order, and that the formatted chat messages produce the same strings as before.